The movement detail screen's UI state uses flag and field names that don't match how the screen consumes them. For example, "hasPayedByOthers" is true when the movement was not paid by others, and the composable already thinks in terms of showing payment info. The ask is to rename the state's fields so each says which section or label it shows. The screen then reads plainly and nobody misreads a flag. Behaviour must not change.

Right now the view model builds MovementDetailUiState.Data with fields such as hasVehicle, hasObuView, hasConsumerView, hasPayedByOthers, hasDiscount, hasBalanceEarned and hasProfileTypeView, plus transaction for the entity. The worst one is hasPayedByOthers. It is set to the negation of consumer.isPayedByOthers, so the name says the opposite of the value. The screen side already uses names like showPaymentInfo and showEarnedBalanceInfo. So I'm renaming the data class fields to match: showVehicleInfo, showVehicleOBUInfo, showDigitalAccountInfo, showPaymentInfo, showDiscountInfo, showEarnedBalanceInfo, showProfileLabel and transactionEntity. I could instead flip the payment condition to fit the old name, but that changes behaviour. Naming the fields for the UI section they control is the smaller and clearer fix.

Every expression stays as it is. The electric service-type check, the OBU check with its non-null obuId requirement, and the primary-profile && hasProfiles check are untouched. So is the compareTo-against-ZERO logic, which makes a zero of any scale count as no discount or balance. The data class declaration needs the same renames. So do any callers and existing tests that read the old property names, and those still need a look. Tests should pin each flag's value, including showPaymentInfo being false when isPayedByOthers is true, and the zero-with-scale case such as 0.00.